Code that reads glyph strings from the FontAwesomeIcon enum uses several different property names: unicode, codePoint, glyph, icon and resId. Some call sites also use constant names that do not match the enum's current entries. This builder for pocket settings still reads unicode for the participants indicator and for the QR tile. We want one property name used for every icon across the codebase, so that all call sites compile against a single accessor. The resulting settings rows should look the same as they do today.

In PocketSettingsItemBuilder, a property of FontAwesomeIcon is read in three places. Two participants cells set rightSideText from FontAwesomeIcon.USER_FRIENDS.unicode. One of them is conditional on hasParticipants and yields null otherwise. The other is unconditional, in the branch that uses the shared subtitle with ownerName and participantCount. The third place computes qrCode as FontAwesomeIcon.QR.unicode. That happens only when QrCodeAccountDetails is neither visible nor blocked, and only when the pocket is a plain PocketType.Pocket or is frozen; otherwise qrCode is null. The leftSideImage calls go through ActionIconFactory.fromFontAwesome with the enum constant itself, so they do not touch the property name.

The trouble is that FontAwesomeIcon is being settled on one accessor, code. Other sites move from codePoint, glyph, icon and resId to code, and Search becomes MAGNIFYING_GLASS.code. This file is one of the remaining readers of unicode, so I rename its three reads to code. I keep every condition and null fallback as it is. An alternative would be to leave unicode in place as a deprecated alias. That would keep the split the refactor is meant to remove, so I do a plain rename. I still need to confirm that code returns the same String glyph that unicode returned. rightSideText and qrCode are presumably typed as strings, and a numeric code point or resource id would either break the build or render the wrong glyph.

Further files probably still read the old names, and the build will flag any that are left. A test for this builder should check three things. With participants, the participants cell's rightSideText equals USER_FRIENDS.code, and without participants it is null. The QR value is QR.code only for plain or frozen pockets when the QrCodeAccountDetails feature is neither visible nor blocked.